In photo clean, when I open a card such as similar photos, tick some photos and go back, the main page doesn't reflect the selection. The card's counts and the delete button should show what I ticked, so I can delete those photos after confirming.

Today PhotoCleanActivity adds suggestFragment to photo_clean_container. Opening a card probably pushes another fragment onto the back stack. Nothing notices when that fragment is popped, by the back key or by closeFragment. The title stays as it was, and the main page is never told to refresh its cards or the delete button from the ticked photos. The fragment itself also never recounts per-group selection, because the adapter gets no click listener. So the fragment now implements click. That recomputes selectNum and selectSize for each CategoryGroup from the checked PhotoFileItems under MonthSectionItem rows, and it returns early if groups is null.

In the activity I want one place that fires on every way back. I could hook onBackPressed and closeFragment separately, but an OnBackStackChangedListener covers both. When the back stack count reaches 0, it resets titleText to photo_clean_title and calls suggestFragment.changePageShowInfo(). Whether changePageShowInfo really updates both the delete button state and the cards still needs a look. A test should load three photos and open the similar-photos card. It should tick two of them, go back, and check that the delete button becomes enabled. Then it should confirm and check that only those two files are deleted.